After the schemas are regenerated, the XMLBeans-generated interfaces no longer load. Each one still points at the old type-system name and old handle strings, so resolving `type` fails when the class initializes. All interfaces should resolve against the current compiled type system again.

Right now `LookupDobCarriersResponseDocument.type` asks `XmlBeans.typeSystemForClassLoader` for the system `s36E54E766B93948330FF804067B4F5C4` and resolves the handle `lookupdobcarriersresponse1f9bdoctype`. After the schema compile, the type system is named `s6474F5B8497B637914D1A72645C85445`. The handle suffixes probably changed along with it, so the existing string likely no longer resolves. Since `type` is a static final field, any failure there surfaces when the interface is first loaded.

Changing only the system name is not enough. Every handle also has to match what the new system really contains, so here I use `lookupdobcarriersresponse5607doctype`. The same update applies across the sibling interfaces: `LookupDobCarriersResponse`, the request document, the alarm, credit-card and query types, and probably further files I still need to check. None of these may be left pointing at the old name, because one stale reference is enough to break loading of that interface. A test should load each interface's `type` and assert that it is non-null and that its document element name is as expected.